Under Robolectric, every test that starts the app is meant to behave like a fresh process start. App Startup still remembers which initializers ran in an earlier test, so later tests skip them and the app starts half-initialized. Each test start should run all startup components again.

The AppStart helper sets the Dalvik VM name, starts the replacement server, then sets up InitializationProvider by hand with Robolectric.setupContentProvider so App Startup runs the component initializers. AppInitializer keeps its record of which components it has already initialized in a static singleton, sInstance. Robolectric does not reload that class between tests, so the singleton outlives a test. After the first test, the provider finds every component marked as done and skips it. The application a new test builds then never has those initializers run against it.

I clear sInstance to null through ReflectionHelpers right before setting up the provider, so AppInitializer creates a new, empty instance just as a new process would. Clearing only the inner initialized-components map would also work, but it ties me to more private internals than dropping the whole singleton does. The reset has to come before setupContentProvider, or the old record is still in use. A good test runs two app starts back to back and checks that an initializer's effect appears in both.